The URL-building code in OTRServices, and similar string assembly across several activities, routes simple StringBuilder appends and preference lookups through opaque helper calls in the android.support.v4.media package (a_2.g, c_2.f, d_2.m, d_2.i, b_2.c). A reader cannot tell what the code produces without opening those helpers. Each string should be assembled directly and readably in place, so the code is easier to follow and maintain. The resulting strings must stay exactly the same.

In OTRServices a URL is built in one StringBuilder. Most pieces are appended inline. A few groups go through helpers with unclear names. a_2.g takes the builder plus four values and probably appends them in order. d_2.m takes the settings store, a key, a default, the builder and a suffix, and probably appends the setting value followed by the suffix. c_2.f takes prefs, a key, a default and the builder, and probably appends the preference value and returns the builder's string. The result then has replaceAll applied.

I plan to replace each call with an explicit chain. That means append calls for the four values, settings.getString(cookieKey, cookieVal) followed by the suffix, and finally prefs.getString(key, null) appended before toString(). Argument order has to be kept exactly, because the URL depends on it. The separator variable is appended twice in the first group, and that has to stay. A null from prefs.getString is appended as the text "null" by StringBuilder, which probably matches what the helpers did, so I keep that behaviour as it is. Once this is done, the three media imports are unused and can go. I am rewriting the call sites rather than renaming the helpers, because the helpers do nothing more than thin append and lookup work.

The other activities get the same treatment. d_2.i becomes new StringBuilder(...), and b_2.c becomes string concatenation with the type value. Before deleting the helper classes, I still need to check that no caller remains elsewhere. A test should compare the built URL for fixed prefs and settings values before and after the rewrite, including the case where a preference is missing.